The reporting facade has built up clutter that makes it harder to read and review. There are redundant casts on list reads and on null arguments, and some local names mislead: an event built for a single report is called a trace event, and a list of pending reports has a vague name. There are also throwaway locals that add nothing, one of them named for a network utility it is not. I want this tidied so the code reads plainly. Every reporting path, the network-permission check and the user-tag setup must behave exactly as they do now.

The facade now reads the first element of the event lists with an explicit cast to Event before checking interceptReport on its event id. It passes null to preHandler with an (Integer) cast, to doOnTraceDelayEvent with an (Object) cast, and to the SingleEvent constructor with a (String) cast. The single-event paths name their result traceEvent even though they build a SingleEvent and hand it to reportEvent. The network check keeps ExceptionReporter.getInstance() in a local called netInfoUtil only to negate isNetworkAllowed() on the next line. setUserId copies APP_IDS into a local array before looping over it, and reportSaveReports copies sLaunchReportsList into a list called listRec. None of this is wrong. It is noise, and some of it points the reader the wrong way.

The casts on events.get(0) and traceEvents.get(0) are only redundant if those parameters are typed as lists of Event or a subtype. I probably have that, since the enhanced for over the pending reports already relies on typed lists, but I need to check the signatures before dropping the casts. If either parameter is a raw List, the code will stop compiling.

The null-argument casts are the part that can actually change meaning. A cast on a null literal is what picks an overload. Before dropping the (Integer) cast, I need to look at every three-argument preHandler overload. The same goes for every four-argument doOnTraceDelayEvent and every four-argument SingleEvent constructor, whose third parameter takes a String and sits just before the param map. If only one candidate fits, the bare null resolves to the same method. If two candidates have unrelated reference types in that position, the call becomes ambiguous and fails to compile. The worse case is a more specific overload that quietly wins and changes which code runs. So each null argument needs its overload set checked. If any ambiguity turns up, I will keep that cast rather than rename or reshape the methods, because this work is meant to be readability only.

The renames stay local to their methods. traceEvent becomes event and listRec becomes pendingReports. In setUserId, the loop variable becomes appId and iterates APP_IDS directly. Iterating the static array directly reads its elements the same way the local copy did, since that copy was only a reference to the same array. The reportSaveReports copy into a new ArrayList stays as it is, so it still iterates a snapshot while the source list may change. The null check on each pending entry, the isEmpty guard and the try/catch around the user-tag calls also stay unchanged. Inlining the ExceptionReporter call keeps the same negation and the same early return of true before it.

Nothing outside this class should need to change. The renamed names are all locals, and no method signatures move. The one thing to verify is that no static import or nested name collides with the new local name event in the two single-event methods.

Tests should pin down behavior rather than shape. When the first event's id is intercepted, nothing is reported, and otherwise preHandler runs. The delayed-event entry points still reach doOnTraceDelayEvent with a count of 1 and a null param, using isSdkReport() for the plain variant and true for the SDK variant. The single-event paths report a SingleEvent with a null third argument and the same async flag as before. The network check returns the negation of isNetworkAllowed(). setUserId calls setUserTag once per entry in APP_IDS with that entry's string form. A clean compile with no ambiguity errors is the first check.